The device cache for cloud-based deployments no longer builds because it calls the cloud-mode check and the timeout helper under names the shared utilities do not provide. It needs to compile again, with name resolution, refresh status and session start behaving exactly as before.

Today `resolveDeviceName` returns the MAC unchanged unless `OmadacType.isCloudBased()` reports cloud-based mode. `isRefreshing` and `beginSession` both treat a `sessionState` of 1 as an active session only while `TimeUtil.isTimeout(sessionStartTime, 500)` is false. Those call sites no longer match the helpers. The related caches and handlers (`DeviceLicenseCache`, the adopt success handlers, `AbstractDeviceMtrService`) are being moved to `OmadacType.isCloudBase()`, so this class has to follow. The obvious choice is to rename the calls here to `isCloudBase()` and `TimeUtil.isTimedOut`. I don't want local shims or wrappers, because they would keep two names alive for the same check.

The rename must not change meaning. I still need to confirm that `isTimedOut` takes the same arguments and units as the old helper and treats the 500 bound the same way, since both session checks depend on it. There may be other callers of the old names elsewhere in the project, and I need to find them too. Tests should check three things. `resolveDeviceName` returns the MAC outside cloud-based mode. `isRefreshing` is false once the session start time is past the timeout. `beginSession` returns false while a session is active and within the timeout.